On the shop statistics screen, pulling to refresh while the server can't be reached leaves the refresh spinner turning forever. The spinner should stop whenever a refresh ends, whether the request fails or the server returns an error, so the user can see the attempt is over and try again.

In ShopStatisticsActivity, the goods chart request's observer only handles the success path, and that is probably where the refreshing state gets cleared. When the request fails at the network level or comes back as an error response, nothing resets refreshLayout, so the spinner stays on. The fix is to override both showErrorMessage and onError in that observer. Each keeps the base behaviour by calling super and then sets refreshing to false. I'm not putting a blanket reset elsewhere, because the failure callbacks are the natural place and already exist on the observer. The other requests in the activity, such as getAllPayPrice, probably need a look for the same gap.

The test in ShopStatisticsTest waits for the goods line chart, which proves the first load finished, and then stops the server. It triggers a refresh by setting refreshing to true and calling the layout's listener. That listener is read by reflection from the private mListener field, because Robolectric can't easily perform the swipe gesture. The test then waits until isRefreshing is false. This pins down that a network failure during a refresh ends the spinner.